In a chat, incoming messages can arrive while the user is acting on earlier ones, and two things break when that happens. If I tap translate on a message and a new message comes in before the translation returns, the translated text may not appear on the message I tapped. If I long-press a message to select it and a new message comes in, the selection can be lost, so forwarding has nothing to send. Translation and selection should both survive a new message landing. The chat-settings tests should reproduce this, since today's tests only cover a chat where nothing else is arriving.

Today `TranslationListener.onTranslated` writes the result onto the `message` object it captured when the row was tapped. It saves that object through `saveUpdatedMessage` and calls `notifyItemChanged(position)` with the captured position. That works only if the adapter still holds the same object at the same index. When a new message arrives, `ChatInnerActivity` reloads: it clears `messages`, refills it with fresh copies from `getDisplayMessages`, and rebuilds `messageItems`. The captured object is then orphaned. The translated text goes onto a copy no row displays, the rebind points at an index that may now hold something else, and the visible row never shows the translation.

For the listener, I want to look up the row by identity, not trust the index. I will scan the adapter's items for the one whose message has the same `messageId`, fall back to the old `position` if none matches, and write the translation onto the message the adapter actually holds. Saving and rebinding then use that row. Keeping the rows' message objects fixed across reloads would be a far larger change to how the activity builds its list. Matching on `messageId` is cheap, and the fallback keeps today's `position` when the message has gone.

Selection has the same cause. The reload copies come from the database with `isSelected` probably unset, so whatever `selectedMessages()` read before is gone after `messages.clear()`. The multi-select bar may stay up while the selected set is empty. I will collect the selected ids before clearing and mark the matching new copies. The single-message update path has the same gap: it replaces `messages[index]` with the incoming copy and drops the flag. There I will carry the flag over, keeping the row selected if either copy was.

The tests need to create the race on purpose. In job 21, after opening Bob's chat, Bob sends "see you", and the test waits until it is stored locally. Then it taps translate on both earlier rows and only afterwards waits for "hola amigo" and "buenos días". The intent is that the reload triggered by the new message runs before the translations come back. The final check that `translatedText` is "hola amigo" in the database pins the stored side as well as the visible one.

In job 24, I will run the forward flow twice, once for "the party is at eight" and once for "bring snacks". Right after each long-press, Bob sends the next line ("bring snacks", then "see you"). The test waits until that line appears in the rows and asserts the multi-select container is still shown before tapping forward. Each line must then reach Cy and Dee on the backend, in the realtime channel, and in the local database.

Opening the share dialog a second time probably leaves the first dialog's `ShareToChatFragment2` in the fragment manager. So the `people` helper should take the last such fragment, not the first, or it would read a stale list.